Every camera setting in CameraController is checked and applied through its own copy of the same logic. Scene mode, white balance, colour effect, ISO, flash and focus each repeat the "is the value supported? set it, push the parameters" steps. ISO already works differently from the rest, and the copies are drifting apart. These settings should behave the same way: a supported value is applied, and anything else is ignored. The class should also stop exposing internals nobody needs. Behaviour must not change, including locked focus and the front camera lacking flash or macro.

Today, when the camera is set up, a static helper checks a preference against a supported list passed in by the caller. The callers pass getSupportedSceneModes, getSupportedWhiteBalance and getSupportedColorEffects, and for ISO a hand-read list under the ISO_VALUES_KEY constant, then set the raw key. At runtime, setSceneMode, setWhiteBalance, setColorEffect, setIso, setFlashMode and setFocusMode each fetch the parameters and null-check them. Each then checks its own supported list, calls a typed setter or parameters.set, and calls apply. That makes six copies of one idea, with slightly different null guards. The ISO path is the odd one out only because Camera.Parameters has no getter for it.

Camera.Parameters stores every one of these under a string key, and the supported values sit comma-separated under the same key plus "-values". That holds for "scene-mode", "whitebalance", "effect", "flash-mode" and "focus-mode" as well as "iso". So instead of wrapping each typed getter, I generalise the existing ISO reader to take a key. I also change the static helper to take key and value, so it does the lookup itself and reports whether it set anything. A second, instance-level helper fetches the current parameters, uses the static one, and applies only on success, returning true. Each public setter but setFocusMode then becomes a single line. The setup code and the CameraFeatures construction read ISO through the same reader, and ISO_KEY and ISO_VALUES_KEY go away.

The boolean return matters for setFocusMode. It may only record focusModeName when the mode actually went through, and it does that today by doing it inside the if. With the helper reporting success, the same rule holds. focus_mode_locked maps to "auto" through cameraValue, so it still lands as auto focus while the code name stays "focus_mode_locked".

Edge cases. A null value, such as a preference never set or a code name cameraValue doesn't know, must be ignored; the value != null check keeps that. A camera that doesn't list a key at all used to hit the null checks on the typed getters. Now the reader returns an empty list, so contains is simply false and nothing is applied. Null parameters, meaning no camera open, also return false before anything touches them. The front camera without flash or macro keeps its previous values, because the unsupported value never gets set.

Alongside this, I make activity and frameDataCallback private, since they don't need to be public; I still need to check that no other class reads them. resetZoom currently clears zoomLevel and zoomRatio as well as zoomIndex. I believe PreviewController.resetState resets those two fields itself. I'll confirm that it does, and that resetZoom has no other callers, before dropping the duplicate, and I'll leave a note on resetZoom saying so.

A test should pin down the following. setFlashMode("flash_torch") yields "torch". setFocusMode with continuous picture yields "continuous-picture". The locked code name gives "auto" while getFocusMode keeps the code name. setIso("400") shows up under "iso". The stored scene and focus preferences apply on open. After switching to the front camera, an unsupported flash or macro request leaves the parameters as they were.